The global forwarding prompt's request-error events and its saving-in-progress flag are private to its view model, so nothing outside it, neither the prompt UI nor tests, can observe them. They should be reachable from outside so that errors and ongoing saves can be shown and checked.

In GlobalForwardingPromptViewModel, uiEvents (a UiEventsFlow of RequestError) and isSaving (a MutableStateFlow<Boolean> that starts false) are both private. Of its flows, only uiState is exposed, through a read-only StateFlow getter over _uiState. So any consumer that needs to react to a failed request or show a saving state has no way to reach them. I plan to drop the private modifier on both properties rather than copy the _uiState/uiState backing-property pattern. Tests and callers probably need to drive isSaving as well as read it, so exposing the mutable flow directly is simpler. I accept that outside code can now write to it. The MFA view models get the same kind of widening for savedStateHandle in this round.

No behaviour inside the view model changes. Nothing else needs updating unless a subclass or another file shadows these names, which still needs a look. A test should pin down two things. A collector on uiEvents receives a RequestError when a request fails. isSaving reads false initially and reflects changes made during a save.